The tab-loading method in ItemListing names its two category-list parameters in an order that probably does not match the adapter it feeds, which makes the code confusing to read and easy to get wrong later. Rename them so each name matches the adapter argument it ends up in. Tab behaviour, including how many pages are kept alive, must stay exactly the same.

LoadTabs takes two ArrayList<Category> arguments, currently named mListDataHeader and mDataHeader, and passes them to TabAdapter in that order. It also sizes setOffscreenPageLimit from the first one. The doc comment says the only caller passes the same list for both, so there is no visible bug today. The problem is naming: the first parameter is called mListDataHeader but probably fills the adapter slot the adapter thinks of as mDataHeader. I still need to check TabAdapter's constructor to confirm this. Anyone who later passes different lists could mix them up.

I will swap the parameter names only and keep the positional order. The first argument becomes mDataHeader and the second mListDataHeader. TabAdapter still gets them in the same positions, and the offscreen limit still reads the first argument, now under its new name. Because only the names change, the caller does not need to change. I am not reordering the arguments at the call site, because that would change behaviour if the lists ever differ. A test should confirm that the same lists reach TabAdapter and that the offscreen page limit still equals the first list's size, which is also the tab count.